A short download can finish before the start notification goes out. When that happens, the listener gets onComplete and then onStart, so a finished task is shown as downloading again. Listeners should never see a start report after the task has completed.

Right now startDownloadTask calls listener.onStart(this.task) as its very last step, after the download has already been kicked off. finishDownload can run on another thread, and it checks task.getState() == 1 without any locking, sets state 1 and calls onComplete. A quick download can therefore complete before the start report, and onStart then arrives after onComplete, so the task looks like it is downloading (state 0) again. The state-1 guard also has a check-then-set race between repeated complete callbacks.

I'll synchronize on the task object in both places. In finishDownload, the state check and setState(1) go inside the lock. onComplete stays outside the lock so a listener can't block the other path. In startDownloadTask, I'll only call onStart under the same lock, and only when the state isn't 1. I'm locking on the task, not adding a separate lock, because the state already lives on the task. One edge case: with no listener, state 1 is never set, but then nothing is reported anyway. A test should complete the task before onStart fires and check that onStart is never delivered. It should also check that repeated completes notify only once.